This photo row component, like several sibling components, does not build against the Litho framework. It uses Litho types without importing them, takes an event type in its dispatch method that doesn't match what its event handlers carry, and refers to a resource resolver type and a builder field that are unclear. The file should resolve to the real Litho API so the feed photo row compiles and keeps working.

Right now the class extends Component and uses ComponentContext, Section and related types, but the file has no imports for those Litho classes, so nothing resolves. dispatchDelegate takes a ComponentEvent and reads event.id to switch on the ids registered with newEventHandler in onCreateLayout. That id belongs to the handler, so the parameter should be Litho's EventHandler, which matches the dispatchOnEvent signatures in the sibling components. The pagination branch types its resolver as ResourceResolver3, a name that is unclear. I'll write it as the fully qualified com.facebook.litho.ResourceResolver instead of importing it, probably to avoid a clash with another ResourceResolver name in the file, and to match the sibling components. The layout returns columnBuilder.component, but the value the builder produces here is its node, so the return uses columnBuilder.node.

I'm adding the Litho imports the file needs (Component, ComponentContext, StateContainer, SectionContext, ErrorEvent, EventHandler, Section). A few may end up unused, and that is harmless. The sibling components need the same treatment: their lifecycle overrides get renamed and their ResourceResolver3 uses get replaced. A test should check that the file compiles, that events with the known ids still route through dispatchDelegate, that unknown ids return null, and that the pagination child is still added to the column.